The bitmap cache used for loading a registration photo extends and implements types with unclear names and sizes entries through an untyped method, so it cannot serve as Volley's image cache. It should work as a standard typed LRU cache that Volley's ImageLoader accepts and uses for lookups and stores.

Today BitmapLruCache extends p.f_2 and implements com.android.volley.toolbox.c_2.b_2. Its sizing hook is e(Object, Object), which casts the key and value to String and Bitmap. The class never says what it provides to Volley, so ImageLoader cannot ask it for a bitmap or hand one back. UserRegistration builds a new ImageLoader with a new BitmapLruCache, so the cache has to satisfy ImageLoader.ImageCache.

I will extend androidx.collection.LruCache<String, Bitmap> and implement ImageLoader.ImageCache. e becomes the typed sizeOf(String, Bitmap), and its existing row-bytes-times-height body stays. The leftover casts are redundant but harmless. getBitmap delegates to get, and putBitmap delegates to put. A miss returns null, which ImageLoader treats as "not cached". The constructor keeps super(8 * 8000). Other callers probably move to real Volley and AndroidX names along with this. A test should check that a stored bitmap comes back for the same URL, that an unknown URL yields null, and that sizeOf equals row bytes times height.